On the add-shop-details screen, three things go wrong with media uploads. Picking a video sometimes does nothing, because when the picker gives no Android Q copy path the upload is skipped even though an ordinary path exists. When the video upload gets a response that is not a success, the "上传视频中..." progress dialog never closes and the screen stays blocked. Multi-image uploads can also drop or mangle URLs, or crash, because results are added to the shared image list from several upload callbacks at once. All three should work reliably.

In the video branch of the picker result, the code reads `getAndroidQToPath()` from the first selected item and uploads only if that is non-null. On devices or picker setups where that value is empty, the real location is still in `getPath()`, so the video is ignored without any message. Falling back to `getPath()` when the Q path is null fixes this. The existing null check stays, so if both are null we still skip. I keep it this narrow and leave any broader path-resolution logic alone.

In `uploadAttachsVideo`, the success branch is the only place in the response callback that cancels `videoDialog`. The comment at the top of the method says it is cancelled on network failure too, but any response that fails the success check leaves the dialog up. An else branch that also cancels fixes that. I keep the cancel inside each branch rather than lifting it above the check, so the success path still shows the thumbnail and logs before closing the dialog. I also update the comment to say the dialog closes after any response.

The image upload runs up to `count` requests at once. Each onNext callback calls `mDataItem.add(...)` directly, and `mDataItem` is probably a plain list that the adapter also reads on the main thread. Those adds race each other. The latch was also counted down before the add, so the waiting thread could pass `await` and post `setData` while the last add had not yet happened. I collect URLs into a `Collections.synchronizedList`, count down only after the add, and merge that list into `mDataItem` inside the handler's posted runnable, just before `itemAdapter.setData`. That way `mDataItem` is only changed on the main thread. I keep the URLs in completion order, as the existing comment says, rather than adding reorder-by-index logic. Failed uploads still count down elsewhere and add nothing, so they are left out.

To test: a picked video whose Q path is null but whose normal path is set must be uploaded. A non-success video response must close the dialog. With nine images uploading at once, `mDataItem` must end up with exactly one URL per successful upload, and none may be missing when `setData` runs.